The contacts-connection screen that follows sign-up has no way of knowing how the user registered. Email sign-up and Account Kit sign-up both open it the same way, so anything that screen does, such as reporting or adapting its flow, cannot tell the two apart. Each sign-up flow should tell that screen which method was used, and the email flow should identify itself as "email". The email sign-up screen also needs to keep working against the renamed shared base-activity and utility helpers, with no change in what the user sees.

After a successful registration, the email sign-up finish screen saves credentials through AccountHelper, starts the session and tracks the sign-up with the current time. It then opens VerifyPhoneActivity below Android M and ConnectContactsActivity otherwise. That last call passes only the activity. The Account Kit finish screen makes the same bare call, so the contacts screen gets the same input whichever path led to it.

The fix is to give ConnectContactsActivity.start a second argument naming the sign-up method, and to pass "email" from this screen and "account_kit" from the Account Kit one. A plain string fits because Analytics.trackSignUpMethod already takes "email" here, so the values probably line up with what the contacts screen will report. An enum would be tidier, but it would break that match with the existing analytics strings. The pre-M branch to VerifyPhoneActivity stays as it is, so that route carries no method. I should check whether anything after phone verification opens the contacts screen and would now need to supply one.

The same pass picks up renames in the shared helpers, and this screen has to follow them. setCustomActionBar becomes setActionBarLayout, and the keyboard setup call addView becomes initKeyboardIntercept, which is a clearer name since it is not adding a view. The name filters move from AppUtils.NAME_FILTERS to AppUtils.nameFilter, and the time helper moves from TimeFormatter to DateFormatter. The Google API client moves behind getGoogleApiClient and setGoogleApiClient in the base activity. onStart still hands the current client to AccountHelper.connectGoogleApiClient so it can be reused. registerUser then reads it through the getter when saving credentials, so it must get the same instance that onStart stored. The Twitter sign-up screen gets renames of its own, such as setCustomActionBarView becoming setActionBarLayout, and every other caller of these helpers will fail to compile until it is updated.

One edge case is credential saving when onStart has not yet set a client. This change does not alter that: the getter returns whatever was stored, just as the field did. The filters and the label watchers are still attached in setupListeners before the fields are pre-filled, so pre-filled values should still lift their labels.

A test should confirm that on M and above a successful email registration starts ConnectContactsActivity with "email", and that the Account Kit flow passes "account_kit". Below M it should still open VerifyPhoneActivity. It should also check that credentials are saved with the client set in onStart.